The module-building callbacks still receive and cast to `di.scope.ScopeDefinition`, while the module factories and DSL helpers they work with produce Koin modules. The receiver type in the dispatcher's module case needs to match so the `$this$module` argument is typed consistently across the app.

In `CallbackDispatcher.invoke`, case 8 casts `obj` to `ScopeDefinition` and binds it as `module`. It then null-checks it as `$this$module` and registers definitions on it for the `MultiModeDelegate` config provider. The factory functions such as `alertsModule`, `ticketsModule` and `sessionsModule` are being switched to return `org.koin.core.module.Module`. Once that happens, the lambda body probably receives a Koin `Module` at runtime. Keeping the `ScopeDefinition` cast would then fail or leave the types out of step. So I change the import and the cast to `Module` and keep the variable name `module`.

I'm not introducing an alias or adapter here, because the other call sites, for example `LambdaDispatcher` case 20 and `DvdModuleDefinitions` case 0, cast directly to `Module`. Any calls on `module` further down case 8 still need a look to confirm they exist on `Module`. The shared helpers now call `indexPrimaryType` in place of `addDefinition`. A test should build one of the modules through case 8 and confirm it runs without a `ClassCastException`, and that the expected definitions end up on the resulting module.